The all-archive adapter no longer compiles against the archive list model now used by the rest of the archive screen. The list items it renders live in a different package now. The issue entry exposes its view model under a different property, and that property is typed as the base issue view model rather than the concrete one. The section header layout names its title view differently, and the document-access callback now receives a nullable flag. The adapter needs to line up with all of these so the all-issues grid builds again and shows year headers and issue rows as before.

Right now the adapter imports ArchiveItem from the old model package. It reads ArchiveItem.IssueItem.issue as a concrete IssueViewModel and sets binding.title in the section holder. The view model and ArchiveListUpdater already refer to ArchiveItem from the state package, so the adapter is the piece left behind. The issue item now carries its view model as item, and it is probably typed as BaseIssueViewModel, since the archive view model builds AudioIssueViewModel instances for the audio archive. A holder field typed IssueViewModel would not accept those. So I am retyping the cached issue to BaseIssueViewModel and reading issue.item in bind. The diff callback needs the same rename: rows compare oldItem.item.issue with newItem.item.issue, and section rows still compare by title.

I considered casting the item back to IssueViewModel to keep the holder's type. That would break audio rows, so widening the holder's type is the right move. I still need to check that every member the holder calls on the cached issue exists on BaseIssueViewModel. That includes the release date formatting and the issue passed to getDownloadState.

onDocAccessUpdated takes Boolean? now, probably because the LiveData it observes emits a nullable value. The body already ignores the flag and recomputes the state from the issue, so a null costs nothing. The section header binding's text view is now called sectionTitle, so the layout id needs a check.

A test should bind a section item and an issue item of each kind, audio and regular. It should confirm that the header text is set and the download state is computed. It should also confirm that DiffUtil treats two issue items wrapping the same underlying issue as the same item.